On an option account, a user can pick a contract in the option chooser and it shows up on the order page. But if they then type a different option code into the contract name box, nothing is found, so they cannot switch to it. They end up either stuck or ordering the option picked earlier. Typing an option code on an option account should list that contract, and choosing it should make it the one ordered. Stock and other non-option logins should keep their current search results.

The contract search in TradeOrderManager runs every candidate item through a chain of skip checks. Per the comment, anything matching a listed check is dropped. The rest are kept only if their lowercased code is a tradable hq code under the same trade market. The first check is PbDataTools.isStockQiQuan(item.market), and it applies no matter who is logged in. That is why an option account gets zero results when it types an option code such as 10009003. Options can only reach the order page through the chooser, so whatever the chooser last set is what gets ordered.

I could drop the isStockQiQuan check entirely, but then stock-account searches would start offering option contracts those accounts can't trade. Fixing it in the UI layer would leave the search itself wrong for option users. So I gate the existing check on the login type. The option check is skipped only when currentTradeData.mLoginType is "6", the option login the tests use. The index, board-index and bond checks stay exactly as they are, and so does the later tradable-code filter. That means an option item still has to pass that filter to be kept, and every other login type behaves as before.

For the test, I want the full flow on an option login. First pick the first row in PbQQTradeOptionSelectActivity, and check that the detail page (pageId 802201) shows 50ETF购7月2800. Then type 10009003 and expect exactly one search row, which guards against duplicates slipping through the remaining filters. Pick that row, enter quantity 2, buy, and confirm 确认买入开仓. The first position row must start with 50ETF沽6月2900|2|2|, proving the typed contract won over the chooser's. I also change an existing test's 6021 request so its market field reads SHQQ-A instead of SSE. That probably matches the option market the contract data uses, but I still need to confirm that test passes with the new value.

Other callers of this filter, and any other search paths that exclude options independently, still need a look. The 6021 request in that existing test probably only works if the market field matches the option market.